On current Android versions the web page inside the main activity cannot reach any of the native bridge calls exposed to it as "Droid". Tapping preview play/stop, showing toasts, the confirm/select/continue/fatal/go-back dialogs, importing a contact, reloading, setting the default ringtone and saving a ringtone all do nothing. Every one of these bridge methods should be callable from the page again. The clearHistory call should actually clear the WebView's back history instead of being ignored, and a preview that finishes playing on its own should flip its control back to the play icon.

The activity registers an inner helper object on the WebView under the name "Droid". It holds the preview controls (playPreview, stopPreview, togglePreview), importContact, reloadApp, three showToast overloads, clearHistory, the dialog helpers (confirm, select, cont, fatal, two goback overloads), setDefaultRingtone and SaveRingtone. None of them carries @JavascriptInterface. For an app targeting API 17 or later, and the app probably targets 28, the WebView only exposes annotated public methods to script. So every call the page makes on Droid fails, and native code never hears about it. That explains why the whole bridge looks dead rather than one feature.

The fix is to import android.webkit.JavascriptInterface and annotate every public method the page uses. I'm annotating all overloads of showToast and goback. I can't be sure which arity the page calls, and an unannotated overload is simply invisible. SaveRingtone declares throws Exception and still gets the annotation. I considered lowering the target SDK so the old expose-everything behaviour comes back. That would tie the app to an old platform contract and block other updates, so annotating is the right move. I'm not changing method bodies for threading: the UI-touching ones already wrap their work in runOnUiThread, and that stays as it is.

clearHistory is an empty method today, so even once it's reachable it does nothing. Clearing history right away from the bridge thread would be wrong, because the page calls it before or during a navigation. The useful moment is after the next page finishes loading. So the bridge only sets client.clearHistory = true, and the WebView client acts on it later. I still need to check that the client has a public clearHistory field and that it really calls clearHistory on the WebView and resets the flag when a page finishes. If it doesn't, that piece has to be added there.

In ZedWebViewClient, onCompletion currently resets the player and then calls StopPreview with the current session id, before zeroing it. I'd rather the natural end of playback only tell the page to show the play icon again. It will load "javascript: ensureIconPlay(id);" into mWebView, skip that when mWebView is null, and still reset the player and set playerAudioSessionId to 0. The zeroing keeps its purpose: the next nonzero id always loads fresh. I'm updating the comment to say this. The page needs a global ensureIconPlay that accepts the id, and that still needs a check.

For edge cases: if the id passed to ensureIconPlay is already 0, the page should just find no matching control. The overloads matter for JS type coercion. showToast(String, boolean) and showToast(String, int) both stay exposed, so the WebView can pick whichever matches the page's argument.

A Robolectric test should open MainActivity the way the real flow does, through the splash screen. It should fetch the "Droid" interface from the shadow WebView and invoke methods by reflection, only accepting methods that carry @JavascriptInterface. That makes a missing annotation fail loudly as "the page can't call Droid.x". Checks should cover: a toast appearing for each showToast overload; the dialogs showing with working positive/negative buttons; the contact picker and ringtone picker intents starting; clearHistory setting the client flag; and a completed preview resetting the player and loading the ensureIconPlay script with the old id.